The binding class for the loading overlay exposes its image view under a generic name that says nothing about what it shows. Callers have to know from context that this image is the success indicator shown once loading finishes. I want that view exposed under a name matching its role, so that code using the overlay reads clearly. This fits the wider effort to give binding fields across the feature role-based names.

Today the overlay binding holds a ProgressBar named progress and an ImageView named image. Both are found in bind by their resource ids, R.id.progress and then R.id.image. If either lookup returns null, bind leaves the labelled block and throws a NullPointerException whose message names the missing resource. Otherwise it casts the root to FrameLayout and builds the binding. The trouble is only naming. "image" is vague, while the view's purpose is to show success after the progress bar.

I will rename the field, the constructor parameter and the local variable in bind to success, and update the class comment and the inline comment that mention the image. I am deliberately leaving the lookup id as R.id.image. Renaming the resource id would touch the layout XML and anything else that refers to the id, which is a larger change than the naming issue needs. So the lookup order stays the same, with progress checked first, and so do the missing-view message and the FrameLayout cast.

Because the field is public, every caller that reads binding.image has to switch to binding.success. I still need to search for those uses. The same kind of rename is happening in the sibling bindings (progress status, recycler list, TordaVan), so it makes sense to land them together. A test should inflate or build the overlay, call bind, and check that success is the view with id R.id.image. It should also check that when both children are missing, the exception names the progress id.